In the anti-addiction play-time timer, the names around the "you will be logged off soon" warning mislead readers. The helper that shows the warning is named after its threading detail, not its purpose. Its parameters are named `ps` and `delay`, but they carry a tip message and a remaining time in seconds. The warning runnable stores that value as "millis" and the message as a "title". Other locals use unclear names such as `minuteTime` and a pinyin `mingTian`. I want the names to say what the values are, with no change in behaviour, so that nobody misreads the time units again.

Today `warnFirstTime` and `warnSegmentEnd` both call `runOnUi(ctx, ps, delay)`. It checks that the context is an `Activity` and posts an `OfflineWarningTask` with `runOnUiThread`. The values passed in are `getRemainingTime()` and `remainingTime`, and elsewhere these come from `remainPlayTime`, which is computed in seconds (`remainMax - onlineMinute * 60 - reportFailedCount * 5 * 60`). `OfflineWarningTask` receives that number as `remainingMillis`. It then divides by 60 to show minutes, which only gives the right answer if the value is in seconds. So the name is wrong and the arithmetic is right. Calling the value `delay` in the helper suggests a scheduling delay, which it is not. The `title` field is passed to `setMessage`, while the real title is a constructed string.

I want to rename, not rework. The helper becomes `postRemainWarning(context, message, remainingSeconds)`, which describes what it does from the caller's point of view. In `OfflineWarningTask` the fields become `remainingSeconds` and `message`, and the Javadoc changes to 提示信息. I am not changing the unit, because the divide-by-60 and the seconds-based sources already agree. Switching everything to millis would touch the timing math for no gain. In the refresh code, `minuteTime` actually holds seconds, so it becomes `onlineSeconds`. It is reassigned with the failed-report penalty before being stored in `onlineTime`, and I keep that reuse as is so the stored value does not change. `mingTian` becomes `nextDay`.

Both call sites in this class must switch to the new helper name. The helper has package visibility, so I still need to search the package for other callers of `runOnUi` before removing it. The constructor argument order for `OfflineWarningTask` stays the same (owner, remaining, context, message), so existing calls work after the rename. A negative remaining value still maps to 10 minutes in `run()`.

No behaviour change is intended. A useful test checks that a remaining value of 600 seconds produces the title "还有10分钟即将下线" and that a negative value also shows 10. It should also confirm that `onlineTime` after a refresh equals `onlineMinute * 60 + reportFailedCount * 300`, as it did before.